Several comments in the bitmap strip code carry worked numeric examples, such as slot widths and bound clamping results, next to rules the code already states. They clutter the file and may go stale when values change. The comments should state only the rule they describe.

Three comments in this class explain a rule and then walk through one case with invented numbers. The first says unequal bitmaps are stretched to equal slots; the example is widths 300 and 500 giving 400 per slot. The second says after reinit the strip is centred on x = 0, with borders -400 and 400 for width 800. The third says the bound check uses the left edge of the first slot, not x, and works one clamp through. The code already shows the arithmetic: widthBitmap is width / bitmaps.length, right_border is width * 0.5f, and X comes from fullRectDst[0].left. So each example only repeats it, and it drifts if that code changes. I keep each rule sentence and extend the first with "of the average width". I drop the numbers.

The same cleanup probably belongs in the sibling classes. The setWidth comment in SimpleBitmap scales by scaleWH, and its left-bound comment walks through a clamp. The ViewPort layer-movement comment quotes per-layer VelocityCoef values that are set elsewhere, so it is the likeliest to go stale. There I keep only the point that sky and logo have 0 and stay put. Only comments change, so behaviour should be identical. The check is that the build still succeeds. No new test is needed.